The search screen's group-history mode and the member picker's pick mode are selected by bare integer literals (112 and 7). These are repeated across callers and tests with nothing tying them together. Callers and tests should refer to one shared, named value for each mode, so the meaning is readable and cannot drift.

Right now the group-history search in QDSearchActivity is chosen by the caller putting 112 into the "searchType" extra. That happens in ZYChatHistoryActivity, QDGroupChatActivity and the QDSearchActivityTest that drives the keyword and day filter. The member picker works the same way, with 7 passed as "groupMemberMode" from QDGroupMemberBannedActivity and the tests. Nothing says what 112 or 7 mean, and if QDSearchActivity ever changed its value, every caller would silently stop matching. I'll give each mode a public constant on the activity that reads it, TYPE_GROUP_HISTORY and MODE_PICK, and have every caller and test use them. An enum or a new extra key would mean changing how the intent is read, which is more than this needs.

Request codes such as 112 in startActivityForResult and 1000 are a different concept, so I leave them alone even where 112 happens to match. In this test, building the intent from the constant means it follows whatever value the activity itself checks.